Tapping an item in the couplet home lists (chat and hot) passes the clicked item to the display screen, but nothing checks that the item can be carried in an Intent. If an item type is not Serializable, the app crashes only when the user taps it. Non-transferable item types should be caught at build time instead.

Both click listeners call `intent.putExtra("INTENTKEY", (Serializable) ...getData().get(i))`. The existing comment admits the weakness: the cast compiles for any element type that is not a final class, and it throws only when someone taps an item. So a bean that stops being Serializable, or a new item type in the adapter, becomes a `ClassCastException` in the field instead of a compile error.

I want to drop the casts and let the compiler choose the `putExtra` overload from the element type. That only compiles if `chatAdapter` and `hotAdapter` are declared with a concrete generic element type that is Serializable (or Parcelable). A raw adapter would give back `Object`, and no overload takes that. So I probably need to check, and possibly fix, the adapter declarations and the bean classes. The `java.io.Serializable` import goes once it is unused. The same pattern appears in `GushihuiTestActivity` and `WebImgImageFragment`, so I am changing those together. In the fragment, the adapter data also holds the ad item, so the ad type has to fit the declared element type too. A build is the main check. A test should confirm that tapping an item in each list starts `CoupletDisplayActivity` with an extra under "INTENTKEY" that reads back as the same item.